The home-screen task calls do not line up with the APIs they use. The activation check promises a non-null result even though it documents null for most outcomes. The gift check and pop-message fetch call members that do not match their APIs. These tasks should work end to end and be testable.

The comment in checkTikuActive says it resolves to null on any failure, for non-target users and when no sale code is requested. Its signature still returns CrmSaleCodeRes as non-null, so a caller (or a Java test asserting null on the activated path) would hit a failure at the Kotlin boundary. I am making the return type nullable rather than inventing an empty sale-code object, because null is already the documented meaning of "nothing to show." The user lookup goes through getUserApi. It should go through getAccountApi, which is probably the accessor that exposes the new three-argument getUserInfo, though that still needs a look.

In checkNewGift, checkGiftDrawable now yields GiftDrawableRes, a BaseRes. That type uses isSuccessful, so the check should use isSuccessful instead of isSuccess. The message API method is getPopMessageList, not getPopMsgList. A test should pin down that an unactivated target user gets a sale code while the pref stays off. It should also check that activation then returns null and sets the pref, and that the gift state and pop messages come through.